When loading the notice voice detail fails because of a network error, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the request fails, and no dialog should be left showing when the screen is closed.

Right now initData shows the dialog and calls RequestData.getInstance().GetXiangXi with this activity as the callback. Its comment says the dialog is dismissed only in onSuccess when a non-null result arrives. onError shows the "联网失败,请检查网络" toast and swaps the list containers if they exist, but it never touches the dialog. So a failed request leaves the spinner up forever.

The fix is to dismiss in onError and update the comment in initData to match. I also want an onDestroy override that dismisses the dialog if it is non-null and still showing. If the user backs out while the request is pending, that keeps a window from being leaked. A null or empty success result probably still leaves the dialog up, which onDestroy only partly covers; that path needs a look.

A test should force onError and check that dialog.isShowing() is false afterwards. A second test should finish the activity mid-request and check that no window leak is reported.